The "same week" check in DateUtils compares only the week number inside the month. So two dates in different months, or even different years, count as the same week whenever their in-month week numbers match. It should return true only when both timestamps really fall in the same calendar week, including weeks that cross a month or year boundary.

Right now the method loads each timestamp into a Calendar and compares `Calendar.WEEK_OF_MONTH`, and nothing else. The existing comment admits this. The second week of January and the second week of March both give the same number, so they match. A week that starts in one month and ends in the next gets different in-month numbers on each side, so two days of that one week fail to match. Adding a month check would fix only the first problem.

`WEEK_OF_YEAR` fixes the split-week case. On its own it still treats dates years apart as equal, and the calendar year is the wrong partner for it: around 1 January, a week belongs to a week-year that can differ from the date's year. So I pair `WEEK_OF_YEAR` with `getWeekYear()` on both calendars. I also update the Javadoc line to match.

Tests should cover:
- the same week number in different months, which should be false
- a week spanning a month end, which should be true
- late December and early January inside one week, which should be true
- the same week number a year apart, which should be false